In the data writer BSL environment part, the static map from type specs to meta objects is named ENV_PART. That name suggests it holds the environment part itself, not the meta objects the class hands out. Rename it so it says what it holds, which makes the class easier to read and maintain, with no change in behaviour.

DataWriterBslEnvironmentPart keeps a private static immutable map from G5TypeSpec to IMetaObject. The map has entries for DataWriterType and DataWriterOptionsType, each pointing to its Rt meta object wrapped around a BSL adapter. A static block throws IllegalStateException if DataWriterTypesProvider does not cover every key. getMetaObject looks the type up in this map. The field's name, ENV_PART, repeats the class's role rather than describing the contents, so a reader can easily confuse the map with the part. META_OBJECTS matches what getMetaObject returns, so I use that.

The field is private, so only this class uses it: its declaration, the containsAll check in the static block, and the lookup in getMetaObject. I leave the map contents, the startup check and the lookup semantics as they are. Sibling environment parts probably use a similar field name and may deserve the same rename later, but I don't touch them here. No new test is needed. Existing tests should still pass unchanged: getMetaObject returns the expected meta objects, and class initialization succeeds.